The codebase keeps two display helper classes, `DisplayUtils2` and `DisplayUtils`, in the same package. Callers use both, and some files import both. This class is one of the `DisplayUtils2` callers. Everything should go through the single `DisplayUtils` helper so that display and tablet logic has one home. Layout behaviour must stay the same.

In this view, `DisplayUtils2.isTablet(context)` decides two things. In `init` it sets `tabCountOnScreen` to 7 on tablets and 6 otherwise, and `pageSize` follows as one less. Later, when the screen width may change, the same check gates recomputing the tab item width for `calendarAdapter` and `fixedLeftView`. Keeping the duplicate helper means every caller has to pick between two classes. I am consolidating onto `DisplayUtils`, so this file only needs its import and both `isTablet` calls pointed there.

The risk is behavioural. I still need to confirm that `DisplayUtils.isTablet` uses the same tablet criterion as the old one. If it doesn't, phones and tablets would get a different tab count and pagination. Other callers are being moved in the same sweep. Some map straight across (`dpToPxInt`, `dp2px`, `getScreenWidth`). `getDimensionPix` becomes `dpToPx`, which probably needs a check that the arguments really are dp values. A test should pin that tablets give 7 tabs and phones 6, and that the width recalculation still runs on tablets.